TwilioManager is becoming a Kotlin interface. Its shared weak reference to the current call screen now lives in the companion object behind a property, not a bare static field. TwilioManagerAccessor still reads and writes that field directly, so it no longer compiles. Java callers need to keep getting, setting and clearing the current TwilioActivity exactly as before.

Right now TwilioManagerAccessor reaches into TwilioManager.Companion.weakActivity as if it were a plain public static field. getCurrentActivity reads it and returns the referenced TwilioActivity, or null. setCurrentActivity wraps the activity in a WeakReference, or stores null to clear it. With TwilioManager as an interface, the companion state is reached through a Kotlin property. From Java that means getWeakActivity() and setWeakActivity(...) on the Companion, and direct field access breaks.

The fix is to switch both accessor methods to those calls and leave the rest as it is. The manager argument stays unused because the state is shared by every manager. I could route through the interface's twilioActivity property instead. But the accessor is static and its callers may pass any manager, so going to the companion keeps the behaviour the same. Other Java and Kotlin callers of the old getters, such as isSessionActive and getRoomIntent, are adjusted alongside this. A test should check that setting an activity makes it readable, that passing null clears it, and that a collected referent reads back as null.